Several list fragments still cast the result of `helper.getView(R.id.img)` to `ImageView` before passing it to `GlideImageLoader.displayImage`, and they import `ImageView` only for that cast. These redundant casts and unused imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `UpgradeOrDegradeFragment`'s item binder, the image is loaded with `new GlideImageLoader().displayImage(getContext(), item.image, (ImageView) helper.getView(R.id.img))`. Nearby, `helper.getView(R.id.main)` is assigned straight to a `RelativeLayout` with no cast. That suggests `getView` is a generic method that infers its return type from the target, so the `ImageView` cast is redundant. The `ImageView` import exists only for that cast. The same pattern appears in several sibling fragments, and `StoreInviteFragment` has the same kind of redundant casts on `findViewById`, so this cleanup covers them all.

I drop the cast and the now-unused import. This works only if `displayImage` declares its third parameter as `ImageView`, so that inference lands on the right type. I still need to confirm that, and check that there is no overload it could become ambiguous with. Runtime behaviour is unchanged because the implicit cast stays. The check is that the project compiles and images still load.